In the material approval list, rows are recycled. When an item's approval status is not one of the known values, its status text keeps the color of whatever row last used that view. Its "look details" button also keeps that row's click handler, so it opens the wrong detail screen. Unknown statuses should show the default text color and do nothing on tap.

The adapter's convert switches on item.approval_status. Each known case, starting with ApprovalMaterialBean.APPROVALWAIT, sets a color on tvType and wires a click listener on tv_look_details that starts a detail activity, for example MaterialApprovalRejectDetailsActivity. There is no default branch. Because BaseQuickAdapter reuses view holders, a row with an unexpected status inherits the previous row's color and listener, and tapping it opens another item's detail page.

I add a default branch that restores the text color and clears the listener with setOnClickListener(null). To restore the color I need the original ColorStateList. I capture it in tvType's tag the first time the view is bound, before any case has changed it. That avoids hardcoding a color that might drift from the layout. This relies on nothing else writing to that view's tag, which I should still check. A test should bind a known status and then an unknown one to the same holder, and assert that the color and click behaviour are reset.